Several test suites start the app the same way, each with its own copy of the steps: bind the video service, build and set up MainActivity, grant the storage permission, then wait. Each copy waits for something different, or does not wait at all. One shared way to start the app is wanted, so every suite begins from the same settled state.

Right now IptvTest, ShellTest, PlaybackBase, Library and Downloader each bind VideoService through Host, build MainActivity with Robolectric, and answer the permission request. After that they part ways. Some wait for R.id.fragment, some wait for R.id.viewPager, ShellTest only idles the main looper once, and Downloader does not wait at all. A suite that runs ahead before the first fragment is in place can become flaky. I will give Host a start method that takes an optional Intent, so IptvTest's follow can still pass one. It returns the ActivityController, because ShellTest needs the controller and not only the activity. It waits up to 5000 ms for a fragment in R.id.fragment.

Waiting for the fragment covers what the viewPager waits were after, probably, since the viewPager lives in that fragment. I will check this in MainActivity. PlaybackBase used to take its service from bindVideoService. It now needs another way to get it, probably AppSession.getInstance().videoService. I will check that this field is set once the activity has bound. Imports of Robolectric that are no longer used in the callers should be removed. The existing suites running green, Downloader included, is the test.